When a trial user opens a stock's detail screen and scrolls the extended-data list all the way down, the disclaimer footer at the very bottom can end up partly hidden behind the floating ready/trade button, or cut off at the list's edge. We want every line of that footer to be fully visible inside the list and not covered by the button once the list is at its end. This should hold on phones and on a large tablet in portrait. The footer carries legal text, so users must be able to read all of it.

The detail screen shows a ListView, lvExtendedData, with a TextView footer that holds the stock_detail_footer string. A ReadyFAB, fabTradeNow, floats above the list. For a trial user the button is shown. When the list is scrolled to the bottom, the last rows and the footer sit where the button floats, so the button can cover the footer text. The layout may also clip it at the list's edge. The existing tests in this class check chart and rating behaviour and button visibility, but nothing checks where the footer lands.

I want a regression test that reproduces this the way a user meets it. Setting the list's selection or calling a scroll method would skip the real path, and the real path is touch handling on the window. So I dispatch real drag gestures to the decor view: an ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP, and I let the main looper idle after each drag. I repeat while canScrollList(1) is true, capped at 20 drags so a broken layout cannot loop forever. Then I assert the list can no longer scroll down, which proves we actually reached the end. Before dragging, the test closes the first-run walkthrough popup with its tooltipClose button, as a user would, since the popup would otherwise sit on the screen.

Checking only the footer view's bounds against the button is too coarse. The TextView's padding or its full width can overlap the button's corner while the text itself stays clear, or the reverse. So I go through the footer's Layout line by line. I build each line's rectangle in window coordinates from the view's window rect, its padding, getLineLeft and getLineRight (rounded up), and getLineTop and getLineBottom. Each rectangle must sit inside the list's visible rect and must not intersect the button's window rect. I also assert the last child really is the footer by comparing its text to the string resource, so the test cannot pass against some other row.

Real line positions need measured text, so both tests run under GraphicsMode NATIVE. A second test repeats the check with sw720dp-w720dp-h1280dp-port qualifiers, because a tablet's width changes how the footer wraps and where the button sits. This needs an import of android.text.Layout. The helpers signInTrialUser, start, detail, info, idle, await and inWindow probably already exist in StockTestBase or this class, though I still need to check that inWindow returns window-space rects that match the touch coordinates.

If the test fails against the current layout, the fix probably belongs in the list's bottom padding or clipToPadding, so the footer can scroll above the button. I leave that to the layout and keep this test focused on what the user sees.